Several local variables and parameters in the audio player activity have names that contradict what they hold, and this misleads anyone reading the playback and caching logic. The playlist loader's parameter is called maxDaysOld, but it is an age in milliseconds. The notification-launch flag is called userNavigationHint. The "is our playlist the one playing" flag is called isPlaylist. A live seek position is called saved. The service-disconnect callbacks use the placeholder arg0. I want these renamed so each name says what the value really is. Behaviour must stay exactly the same.

The activity has grown names that work against the reader. The clearest case is loadPlaylist(long maxDaysOld). Its own Javadoc says the value is an age in milliseconds, sent as MAX_AGE_MILLISECS, with 86400000 meaning one day and 0 meaning any age. A name with "days" in it invites a caller to pass 1 for one day, which would produce a 1 ms limit. I'll rename it maxAgeMillis, and the Javadoc's first word follows so the comment and the signature agree. The extra key and the value put into the intent stay the same. Callers pass a positional long, so none of them needs to change.

In onCreate, the boolean read from the "fromNotification" extra is stored in userNavigationHint. The comment right next to it says auto-start applies only to a fresh launch that did not come from the notification. A variable named fromNotification makes the condition savedInstanceState == null && !fromNotification read the same as that comment. The extra key and the default of false do not change.

In the cache-state updater, isPlaylist holds whether activity.playlist.sameAs the service's current playlist. Every value there is a playlist, so the name says nothing. What matters is whether the service is playing this one. I'll call it playingThisPlaylist and update all three uses. The first chooses between getCurrentItem and the other branch. The second, together with !isCurrentItem, resets PLAYING or STREAMING rows to STOPPED. The third, together with isCurrentItem, applies the live STREAMING, PLAYING or PAUSED state. The boolean logic has to stay character for character the same apart from the name, because getting those negations wrong would change which rows get stopped.

In the POSITION_CHANGED branch of the receiver, the seek position from the broadcast is called saved. It is not a saved value. It is the current position pushed by the service, so position fits better. It still feeds both seekBar.setProgress and TimeFormat.format. Both onServiceDisconnected overrides take ComponentName arg0. I'll use className, matching the usual framework parameter name. Neither body uses the parameter, so this is cosmetic, and the serviceBound, cacheBound and playlistLoader resets stay as they are.

I looked at other options. I could have changed the parameter's unit to days and converted it inside loadPlaylist. That would alter the contract of every caller and of the PlaylistManager extra, which goes beyond a naming cleanup. I could also have renamed the extras themselves, but they are string contracts shared with the services, so I leave them alone. Every rename here is local: a parameter or a local variable. Java binds these by position and scope, so nothing outside this file depends on them. I should still check that no new name shadows a field of the activity or of the receiver's enclosing scope. For example, if a field named position or fromNotification exists, the outer reference would change meaning.

Because behaviour must not move, the tests should pin behaviour down rather than names. A fresh launch without the extra sets autoPlayOnStart. A launch with fromNotification=true, or any recreation with saved state, does not. loadPlaylist(86400000) puts 86400000 into MAX_AGE_MILLISECS. A POSITION_CHANGED broadcast sets the seek bar and the time text to the sent value. When the service plays a different playlist, PLAYING and STREAMING rows become STOPPED. Only the current item of the matching playlist takes the live state.